The drag-to-reorder touch handling can only drive add/remove lists. The central station emergency contacts screen needs the same drag-to-reorder, with contacts dragged by their handles only while the screen is in its sort state. The add/remove lists must keep refusing drags of the title and headings, and keep moving items between the shown and hidden sections exactly as they do now.

AddRemoveDelegate decides which rows can be dragged through isMovable, which accepts only AddRemoveModel rows and never the title or headings. It applies a drag through moveItem, which returns false when the start row is not movable or the target falls above the first item after shownHeading or beyond the list. The touch-helper callback probably depends on this concrete class, so no other list can use it. I am pulling those two calls into a small MovableItemsDelegate interface in the view package. AddRemoveDelegate implements it by marking its existing methods override, and their bodies stay the same. The new CSContactDraggableAdapter implements it too. Its isMovable is true only in the draggable state and only for CSContactPresentable rows. Its moveItem refuses targets outside the items.

I prefer an interface to a shared base class because the two implementers already have different supertypes. One is a plain delegate and the other is an UpdatableRecyclerViewAdapter. The callback in AlarmItemTouchHelperCallback, and every place that builds it, still needs a look so it takes the interface. Tests should pin down that AddRemoveDelegate keeps refusing header rows and out-of-range targets. They should also check that the contacts adapter refuses every move outside the sort state, and refuses moves whose start row is a header or add row.